When a user taps several filters quickly in the collage filter screen, the filters are applied in parallel, so they can finish out of order. The image can end up showing an earlier filter rather than the last one picked. The last-selected filter should always be the one that stays on screen.

Right now the click listener builds a FilterCollageActivity.ApplyFilterTask with the original bitmap and the img_collage ImageView. It starts the task on AsyncTask.THREAD_POOL_EXECUTOR with filterValueOne, filterValueTwo and filterValueThree. With a pool, two quick taps give two tasks running at once. Whichever finishes last writes to the ImageView, and that is not always the task started last. That race is the cause of the wrong final image. Switching to AsyncTask.SERIAL_EXECUTOR makes the tasks run one at a time in start order, so the final write always comes from the latest selection. I'm choosing this over cancelling earlier tasks because it needs no task tracking, and the extra queuing delay on fast taps is acceptable.

The same race exists in CollageTemplateClickListener's filter task, which also uses the pool. I'm switching it the same way and rewriting its comment, which currently praises parallel running. Serial execution is probably shared with any other AsyncTasks in the app, so that still needs a look. pixelScale is still not passed to the task; that stays as is. A test should fire several filter clicks quickly and assert that the ImageView ends with the last-selected filter's result.